The market depth tab no longer builds against the shared fragment and view-model APIs it relies on. Its engine-contest overrides, its quote-listener call and its market-depth update call disagree with the signatures those APIs now declare. The tab should compile again and behave as before: live quotes are ignored while hidden, and contest handling applies only to the detail tab at the market-depth position.

Right now `MarketDepthTab` overrides `needHandleEngineContest` and `getLayoutIconEvent` with a non-null `ContestPosition`. The other sections, `AnalystEstimateScreen` and `PeerComparisonScreen`, are moving to `ContestPosition?`, so the declarations they override probably take a nullable position now. I'll make this tab's overrides nullable as well. The bodies need no changes. `currentContestPosition == ContestPosition.STOCK_QUOTES_MARKET_DEPTH` is simply false for null, so a null position never triggers contest handling, and the icon lookup ignores the argument.

The call sites use named arguments that don't match the view models. `getDataMarketDepthPMP` apparently names its parameters `hashMapFromPmp` and `callBack`, not `data` and `onUpdateFinish`, so I'll rename them. For `setOnResponseListener` I'll pass the lambda positionally instead of guessing the parameter name. The `return@setOnResponseListener` label still works because it refers to the called function, not the parameter. The callback apparently hands back a `LinkedHashMap<String, String>`, so `onUpdateFinish` has to declare that type for the method reference to match. The other tabs get the same kind of rename fix. A check should confirm that the tab builds, that quotes arriving while it's hidden are dropped, and that contest handling applies only to the detail tab at `STOCK_QUOTES_MARKET_DEPTH` and never for a null position.